Several helpers in DriverUiHelpers are declared in terms of opaque single-letter runtime types: o2.b_2 for class references, U1.e_2 for lazy holders, r_2 for the exhaustive-branch failure and l_2 for lambdas. This makes signatures hard to read and hard to call from code that works with ordinary Kotlin types. Callers in UiHelpers and elsewhere already want to pass a plain KClass and receive a standard Lazy. I want these helpers, and the places that use them, to speak in the standard Kotlin types, without changing what they do at runtime.

Today toJavaClass and toJavaClassBoxed take an o2.b_2. toJavaClass casts it to i2.d_2 and returns a() as a Class. createStateHolder takes a LazyThreadSafetyMode (aliased f_2) and an h2.a_2 initializer, and returns a U1.e_2. It picks m_2, U1.l_2 or p_2 by ordinal and throws r_2 for any other ordinal. For ordinals 1 and 2 it casts the initializer to l_2 before storing it in d, with e set to U1.n_2.a. All of these names are unclear at a glance. From how they are used, they line up with KClass, Lazy, NoWhenBranchMatchedException and Lambda, so the signatures say much less than they could.

The problem is readability and interop, not behaviour. Other call sites are moving to the same vocabulary. UiHelpers stores createStateHolder's result as kotlin.Lazy. It uses CoroutineContext.Key and FunctionReferenceImpl. IconDrawingLambda throws NoWhenBranchMatchedException. So this file's signatures need to match, or those callers stop lining up with the declared types. I retype the parameters and return as KClass<*> and Lazy<Any?>, throw NoWhenBranchMatchedException, and cast to Lambda<*>. I then drop the now-unused r_2, e_2 and l_2 imports and import Lambda and KClass. I could wrap the old types in adapters or keep the old signatures alongside new overloads, but either would leave two vocabularies in play. Renaming at the type level is the smallest honest fix.

I keep the body logic untouched. The i2.d_2 cast in toJavaClass stays, so a KClass that is not an i2.d_2 still throws ClassCastException, as the comment says. The holder fields d and e and the choice of m_2, U1.l_2 or p_2 also stay as they are. This only holds together if m_2, U1.l_2 and p_2 actually implement Lazy, and if their d fields accept a Lambda<*>. That needs a look before this compiles, and so does the claim that h2.a_2 instances used here are Lambda subclasses. I update the comments so they name the new exception and cast target rather than r_2 and l_2.

Edge cases follow from that. An out-of-range ordinal should still fail loudly, now with NoWhenBranchMatchedException. An initializer that is an h2.a_2 but not a Lambda still fails with ClassCastException in modes 1 and 2. Mode 0 never casts, so any h2.a_2 works there. Primitive KClasses still map to primitives in toJavaClass and to wrappers in toJavaClassBoxed.

Tests should pin down a few things. Each mode of createStateHolder should return a Lazy whose value comes from the initializer. Modes 1 and 2 should throw ClassCastException for a non-Lambda initializer. toJavaClass on Int::class should give the primitive int, and toJavaClassBoxed should give java.lang.Integer. Finally, the UiHelpers selection path should still compile and behave the same against the Lazy return type.